The connection manager looks up its custom and connection-control characteristics under the wrong service UUID. It needs to use the same service the connection negotiator uses, so that writes made while the connection is being managed reach the right characteristics on the reader.

Today RealConnectionManager, before its select loop, casts gattConnection to GattClient and finds two characteristics under BluetoothUuids.CUSTOM_SERVICE_UUID: CUSTOM_CHARACTERISTIC_UUID and CONNECTION_CONTROL_CHARACTERISTIC_UUID. It reuses them for every outgoing write. The negotiator is moving its connection-control lookup to CUSTOM_SERVICE_UUID_B. If the manager keeps the old service, the negotiator and the manager would be working against different services for the same characteristic. That probably means failed or misdirected lookups once negotiation finishes and the manager takes over.

The fix is to point both lookups in the manager at CUSTOM_SERVICE_UUID_B and keep the loop and the write logic as they are. I am not renaming or repurposing the old constant. I still need to check whether anything else uses CUSTOM_SERVICE_UUID and should move as well. A test should confirm that findCharacteristic is called with CUSTOM_SERVICE_UUID_B for both characteristics, and that the manager's writes go to the characteristics returned from that service.